One test in GpsServiceTest does two unrelated things. It checks that tapping the bubble while the app is in the background brings up the current-position screen. It also checks that turning the GPS off during a work shift brings up the alert screen. The GPS-off part is no longer a check this suite should carry. The test should cover only the bubble reopening the app, and its name and the class description should say so.

Right now gpsApagadoEnJornadaAvisaYAlFondoLaBurbujaAbreLaApp starts a shift and runs the start-up steps. It taps wg_txvVelocidad and asserts that ActFragPosicionActual is on top and its decor view is shown. Then it sends "gps apagado", waits up to 10000 ms for ActAlerta, prints the screen and asserts that class. The class Javadoc also promises "the GPS guards", plural. I want the test to pin down only the bubble behaviour. So I drop the GPS-off step, the wait, the debug print and the ActAlerta assertion. The two ActFragPosicionActual assertions stay as the whole check.

I could keep the test and just loosen the alert assertion. That would still leave an expectation about the GPS-off alert hanging off a bubble test, so removing it is cleaner. Once the alert part is gone, the ActAlerta import is unused and goes too. I also rename the method to alFondoLaBurbujaAbreLaApp so the name matches what is asserted. The Javadoc changes to name only the mock-location guard, because that guard is probably the remaining one covered here. I should still check whether other tests in the class exercise the GPS-off path before I call that wording final.